Our request classes tell the network layer which HTTP method to use by returning a bare integer such as 1 from getRequestEndPoint(). Nobody reading the code can tell that 1 means POST. Each request should state its method by name, so the code is readable and harder to get wrong.

Today RMFUnleashedSystemInfoRequest's getRequestEndPoint() returns the literal 1, and a large set of other request classes under the Kumo, social-sign, RPC and unleashed request families do the same. The base request presumably maps that int to an HTTP method, and 1 appears to mean POST. Nothing in the code says so, and a mistyped value would compile silently. I'll return the named constant RMFApiEndPoint.POST instead, importing it from com.cydebex.rmf.request. Classes in that same package need no import.

I'm keeping the int return type rather than switching to an enum. That keeps the RMFApiBaseRequest signature and every override compatible, and it limits this to a mechanical, behaviour-neutral sweep. POST must equal 1, so I still need to check RMFApiEndPoint and how the dispatcher interprets the value. A test should pin that POST requests still go out as POST. Other requests returning other literals, such as GET, probably deserve the same treatment.